Tapping a push notification for a notice, suggestion or repair can crash the app when the matching screen is not already open, or when the home screen is gone. This happens, for example, when the app was killed, or when the user never opened that list. The receiver expects those screens to be alive. Opening a notification should always work: clear the notification, close any open copy of the target screen, and start a fresh one with the push's data. This matters because push taps are a main way into the app, often from a cold start.

In the notification-opened branch, each of the three types does two things. It clears its notification through JPushInterface.clearNotificationById, passing JyHomeActivity.jyHomeActy as the context. It then calls finish() on a static activity reference: HomeNoticeActivity.homeNoticeActivity for notices, and HomeSuggestListActivity.suggestListActivity for both suggest and repair. The comment even says the static instance "must exist at this point". That holds only if the user already has that screen open. If the process was started just to deliver the tap, or the list was never visited, the static field is probably null and finish() throws. The same goes for jyHomeActy when the home activity has been destroyed, which makes the clear call fail too.

The receiver already has a valid context in onReceive, and it uses that context to start the activity. So I'll pass context to clearNotificationById as well and stop depending on the home activity entirely. I considered always launching with flags such as CLEAR_TOP and dropping the finish() calls. That changes the task behaviour, and the "close and recreate" approach is deliberate per the existing comments. So I'm keeping finish() and guarding it with a null check. When nothing is open, we just start the new instance. The comment gets updated to say "if any".

Suggest and repair share suggestListActivity, so both need the same guard. The intent extras and the "thetype" marker stay as they are. A test should send the notification-opened action for each type with no target activity alive and with the home activity absent. It should assert that there is no crash and that the next started activity is the right class with the right "thetype". A second case should check that an existing instance gets finished.